In the password-reset presenter (and several sibling presenters), the RxJava call chains use short method names such as I5, R4, Y1, a4, P1, r0 and c, plus Schedulers.d(). These are not the operator names in the RxJava API, so the chains are hard to read and review. They probably also do not build against the standard library. I want these chains to use the standard RxJava operator names, with the same order and the same behaviour: background work, retry, loading callbacks, main-thread delivery, lifecycle binding and error handling.

In sendCode and updatePassword, each chain starts from the model call and then applies I5 with Schedulers.d(), R4 with a RetryWithDelay(2, 1), and Y1 with a lambda that receives a disposable and starts the loading state. Next come I5 and a4, each with AndroidSchedulers.mainThread(). Then P1 takes a no-argument lambda that ends the loading state, r0 takes RxUtils.bindToLifecycle(mRootView), and c takes an ErrorHandleSubscriber. The intent is clear, but the names are unclear and do not match the library.

I map each call by the shape of its argument and its place in the chain. A scheduler before the retry means subscribeOn. A RetryWithDelay means retryWhen. A callback that receives a disposable means doOnSubscribe. The second scheduler call becomes subscribeOn and the next one observeOn, both on the main thread. An action with no arguments near the end means doFinally, a transformer means compose, and the subscriber is passed to subscribe. I read Schedulers.d() as Schedulers.io(), which is probably the intended scheduler for network work. I keep the order exactly as it is. Because doOnSubscribe sits above subscribeOn(mainThread), the start-loading callbacks probably still run on the main thread.

I could wrap the repeated sequence in one shared transformer. I won't, because that would restructure every presenter at once and mix a rename with a refactor. Mapping name for name keeps this step easy to check.

The same pattern appears in the other presenters and has to change with this one. That covers passwordLogin and smsLogin in LoginPresenter, sendCode in SendCodePresenter, and the UserCenterPresenter loaders, which use AndroidSchedulers.c() for the main thread. Related unclear names go at the same time: Timber.x becomes Timber.w, and the androidx.annotation.p0_2 import becomes NonNull. The remaining presenters still need a look for the same calls.

Beyond a clean build, a test with a fake model and view should pin down a few things. The start and finish loading hooks should each run once per call. A failed call should be retried according to RetryWithDelay(2, 1) and then reach rxErrorHandler rather than onNext. A successful updatePassword should end in showUpdatePwdSuccess.